The FileChooser wrapper in the core UI files package is a stub: every method, including the constructor, throws UnsupportedOperationException. Anything in the Processor work that needs to pick a spectrum file therefore fails. We need it to work. It should set a title, expose and select extension filters, and show an open dialog over the right window. It should return the chosen path, or null on cancel.

Right now every method of FileChooser throws, so any caller of setTitle, getExtensionFilters, setSelectedFilter or chooseFile crashes. The simplest working shape is a thin wrapper around one javafx.stage.FileChooser instance plus the owner Window passed to the constructor. The title, filter list and selected filter then just delegate to that instance. Returning the JavaFX chooser's own extension filter list means callers can add DEFAULT_FILTER or others straight to it. I prefer that to copying the list.

chooseFile is the delicate part. Callers such as Processor tasks may run off the FX thread, and showOpenDialog must run on it. So I wrap the call in FxUtils.runAndWait and pass the result back through a one-element File array. For the parent window I use the DialogOwner's getOwner() when the owner and its window are both non-null, and otherwise fall back to the Window given at construction. That covers a null DialogOwner and an owner without a window. A cancelled dialog returns null, which I keep as null instead of calling toPath on it. A test should probably check that the filters set here reach the chooser, and that a null DialogOwner does not throw. The dialog itself is hard to drive in a test.